When a match list is requested for a single sport, the code that strips out matches of other sports uses a hand-written iterator loop with manual removal. It is verbose and easy to get wrong. The filtering should read as one clear intent and behave exactly the same as before.

Today `apply` parses the JSON into a `MatchScheduleTodayResponse`. When `onlySport` is set and `dataList` is non-null, it walks the list with an explicit `Iterator` and calls `it.remove()` on every element whose `sportType` differs from the requested `sportType`. The logic is right, but it needs the iterator import and the item bean import just to spell out a filter. I'm replacing the loop with `removeIf` and a predicate that compares `sportType`. It keeps the in-place mutation and the exact `!=` comparison, and it lets me drop both imports. I'm keeping the in-place form rather than building a new filtered list and reassigning `dataList`, because that keeps the field's identity and type unchanged for anything that holds a reference to it.

`removeIf` is a Java 8 default method, and on Android it needs API 24 or desugaring. The other project changes probably cover that, but the build's min SDK and desugaring setup still need a look. `removeIf` fails on a list that cannot be modified, just as `it.remove()` would, so Gson's `ArrayList` is fine. A test should feed in mixed sport types with `onlySport` true and false, and a null `dataList`, and check which items remain.